After the FCM send succeeds, the fcm value from the returned profile is stored as if it were the user's login token. That overwrites or confuses the real login token. The fcm value should be kept separately, where the profile keeps it, and the login token left untouched.

In FcmSendConsumer.accept I pass response?.body()?.profileData?.fcm to UserUtil.setUserProfile as the token argument. So the FCM registration value ends up in the slot meant for the login token. If any step of that ?. chain is null, null is passed and setUserProfile still runs. That probably means a successful FCM send can blank or replace the login token. The cause is simply that the call uses the wrong parameter. I'll pass the value as platform instead, so it lands with the profile's own fcm field, and update the comment to say it is kept apart from the login token.

This depends on setUserProfile accepting a platform argument and storing it in the profile's fcm field. Both still need a look, and other callers of setUserProfile that pass token should be checked too. Nulls still flow through, so a null response stores a null fcm. A test should check that after this consumer runs, the stored login token is unchanged and the stored fcm equals the response value.